The Robolectric job tests for the meet and date features each carry their own copy of the same navigation code. That code opens the main activity, switches to the explore tab, and clicks the list entry with a given name ("偶遇" for meet, "约伴" for date). The duplication makes the tests harder to keep in step when the explore screen changes. The wanted outcome is one shared way for any job test to reach an explore entry by its name, with both tests using it and behaving as before.

Right now both `MeetJobTest.openMeet` and `DateJobTest.openDates` do the same steps. Each opens `MainActivity`, clicks `act_main_tab_search`, and idles the main looper. Then each goes through the support fragments, finds the `ExploreFragment`, scans its `listview` for the `AppEntity` whose name matches, and performs an item click on it. The only difference is the name string. Both tests already extend `JobTest`, so I'll move this into a protected static helper there that takes the name as a parameter. A separate utility class would be the other choice, but the base class already holds `open`, `click` and the login steps, so the helper belongs with them.

`JobTest` lives in a different package from the app's `R`. In the helper I'll refer to `com.cydelin.android.wg.R` by its full name, the same way the base class already does for `button_login`. It needs new imports for `Fragment`, `ListView`, `AppEntity`, `ExploreFragment` and `MainActivity`. In the two subclasses those imports, apart from `ListView`, become unused and should be dropped. In `MeetJobTest`, `Looper` also goes, since nothing else there uses it. `DateJobTest` keeps `Looper` and `ListView` imported, probably because other code in that file still uses them, which I should check.

The helper keeps the current behaviour exactly. It still clicks every match and does nothing if no entry matches. The callers still check the next started activity themselves. The existing meet and date tests passing unchanged is the check that I got this right.